The search-library error consumer reads and writes LiveData through unreadable single-letter calls (d, j). It should use the standard getValue/setValue names, like its sibling consumers and the view models. That makes the state update on a config-fetch error easy to read and review.

Today SearchConfigErrorConsumer.accept casts the value to a Throwable and reads the current SearchLibraryViewState with stateLiveData.d(). It writes back with j(...): a copy of the state with loading cleared (the copy call with false and mask 14), or null when there is no state. Then it pushes the error into errorLiveData with j. The single-letter names are unclear. The same pattern shows up in ErrorCallbackConsumer, LessonSearchViewModel, SearchConfigConsumer and the assignment and PelmeTro code, which I am renaming to getValue/setValue in the same pass. That keeps this file in step with them.

This is a pure rename. I keep the logic the same: the null branch still posts null rather than a fresh state, and the copy arguments stay as they are. I choose setValue rather than postValue because these callbacks probably run on the main thread, since the subscriptions observe on AndroidSchedulers.mainThread(). I should confirm that for the config request. A test should check that an error clears loading on an existing state, keeps null as null, and emits the throwable on errorLiveData.